The test classes each carry their own copy of the logic that reads the message of the currently showing dialog under Robolectric. ContactActivityTest does it inline in waitForDialog. This duplication should be consolidated so all tests read dialog text in one consistent way and future changes happen in one place.

Right now LoginFragmentTest and HomeActivityTest each define a private static dialogMessage that returns null when ShadowDialog.getLatestDialog() is null or not showing, and otherwise returns the text of android.R.id.message. ContactActivityTest's waitForDialog repeats the same steps inline: it waits for a latest dialog that is showing, casts the message view to TextView, and dismisses. Since all three extend ApiServerTest, I'm moving one protected static dialogMessage into that base class. I'm deleting the private copies, along with their Dialog imports and, outside HomeActivityTest, their TextView imports, and pointing waitForDialog at the shared helper.

waitForDialog then waits for dialogMessage() to return non-null, reads it again, and dismisses ShadowDialog.getLatestDialog(). The null check has to stay in the helper because waitFor polls before any dialog appears. The existing tests that assert on dialog messages should keep passing unchanged, since they already read the message this way.